The date/time picker dialog fragment relies on internal details of the protobuf-lite runtime that it should not touch. It reads the button renderer extension by checking the extension, verifying its containing type and pulling raw values from the message's extension field set. It also builds the time zone option through the builder's internal copy step and its bare instance field. These members are not meant to be used from this code, which makes it fragile and can stop it compiling. The dialog should read extensions and build messages only through the runtime's supported accessors, with unchanged behaviour.

Two places in the dialog depend on protobuf-lite internals. When it sets up the secondary button, it wraps ButtonRendererExtension.buttonRenderer with GeneratedMessageLite.checkIsLite. It then calls verifyExtensionContainingType on buttonContainer and reads buttonContainer.extensions.getField(extension.descriptor). If the result is null it uses extension.defaultValue, and otherwise it passes the result through extension.fromFieldSetType. When it builds the default TimeZoneOption, it calls createBuilder on the default instance. Before each field write it calls copyOnWrite and reads the builder's instance field directly. It then sets bitField0_ and one of zoneId, name, offsetText, offsetSeconds or displayText.

All of these are implementation hooks inside the runtime: the extensions field set, the descriptor, the default value field and conversion method on the extension, and the builder's instance field. Code outside the runtime should not reach them. The same pattern turns up in PostsCreationEditorFragment, its peer and MediaGenerationPeer, so I'll make the same kind of fix in each of them rather than only here.

For the extension read, the supported route is getExtension on the extendable message with a GeneratedExtension. That call probably does the containing-type check and the field-set-to-value conversion itself, so the separate verify and fromFieldSetType steps go away. I'll keep the null check and fall back to getDefaultValue() on the extension. That keeps the "unset means default" reading the comment above it describes, even if getExtension already returns the default for me. For a message-typed extension like this one, fromFieldSetType should be an identity conversion, so passing the value through as-is changes nothing. I'd be more careful with an enum or repeated extension, and I should check that none of the other call sites I touch are of that kind. I'll add imports for GeneratedExtension and ExtendableMessage.

For the builder, I could switch to ordinary generated setters. But the surrounding code writes bitField0_ and fields directly, and the label formatting and the option list both depend on exactly those fields. So the lowest-risk move is to keep that structure and only replace the internal entry points. That means newBuilderForType instead of createBuilder, a copyOnWriteInstance call instead of copyOnWrite, and an instance() accessor instead of the bare field. I need to make sure MessageBuilder really exposes copyOnWriteInstance and instance() with the same copy-before-write meaning. Otherwise the writes could land on a shared default instance. I'll keep the getClass() null checks on the name, offset text and display text as they are.

Some edge cases matter. A container whose buttonRenderer is unset must still yield the default renderer. A renderer with no text must still show the AccessibilityData.DEFAULT_INSTANCE label through TextFormatter.format. Then setAllCaps(false) follows as before. For the time zone option, the copy step must run before every write, including the displayText write inside the per-zone branch. Each write must go to the builder's current instance and not to TimeZoneOption.DEFAULT_INSTANCE.

A test should check three things about the secondary button. When the extension is absent, it gets the default text. When a text is set, it gets that text. Its caps stay off. For the time zone option built from the system offset, a test should check that zoneId is "Etc/Unknown" and name is the default time zone name. It should also check that offsetText and offsetSeconds match the system offset and that bits 1, 2, 4 and 8 are set. Where a display text is added, bit 16 and displayText should be set. The test should also check that TimeZoneOption.DEFAULT_INSTANCE stays unchanged afterwards.